Code such as MainTabActivity is being moved off the old logging helper onto LogUtils. Those callers log in styles LogUtils cannot take today: a label followed by a value, plain debug or trace messages, and throwables. Exception stack-trace formatting is also private, so other code cannot reuse it. LogUtils should accept these call styles, stay silent unless debug logging is on, and expose stack-trace text.

LogUtils already has a two-argument write(msg, levelName) that takes a level name from LEVEL_NAMES, plus logException for throwables. The stackTraceOf formatter is private. Callers in the activity now call LogUtils.logValue("联网广播对象：", receiver) and LogUtils.trace(...). Other moved callers probably use logDebug, logText, logObject, logError, or a label-and-value write. Rather than change every call site to one form, I'll add thin overloads. Each one except logError checks NetworkConfig.isDebugEnabled() and returns early when debugging is off. Otherwise it forwards to write(..., LEVEL_NAMES[0]), the DEBUG level.

The label-and-value write(String, Object) is a new overload next to the existing write(String, String). Because the second parameter types differ, I need to check that existing two-String calls still resolve to the level-taking version. Values are concatenated with label + value, so a null value prints "null" rather than failing. logError simply delegates to logException, and I'll make stackTraceOf public so callers can format traces themselves. A test should check three things. Nothing is written when debug is off. Output is at DEBUG level with label and value joined when debug is on. Two-String write calls still land on the level-taking method.